The city picker in the nearby screen is opened and its result is handled using a bare number, 22220. The publish screen uses that same literal, and the time selector uses its own literal, 300002. Nothing links the launch site to the result handler, so a typo or an edit in one place would quietly break city selection. Each request code should be defined once and shared by every caller. While here, tidy misleading names and the roundabout RESULT_OK check.

Today `NearByFragment` starts `ChooseCityActivity` with the literal 22220, and its `onActivityResult` matches on that same literal. `PublishActivity` repeats 22220 for the city picker and uses 300002 for `TimeSelectorActivity`. I want each code to belong to the activity it launches: a constant on `ChooseCityActivity` and one on `TimeSelectorActivity`, both usable as case labels. Every launch site and every result switch then references the same name. I'm not moving to a result-callback API. That would touch far more code, and the switch-on-requestCode pattern already in these files works fine once the numbers stop being duplicated. The constants must keep the same values so behaviour is unchanged. I'll also grep the rest of the project for any other 22220 or 300002 uses.

In the fragment, `onActivityResult` grabs `getActivity()` into a local only to read `RESULT_OK` through the instance. That static belongs on `Activity`. Reading it directly also drops a pointless call to `getActivity()`, since Java never dereferences the instance to read a static field. Small renames ride along: `setCacheData`'s parameter `mTimeInfos` looks like a field, so it becomes `timeInfos`. `TrendsAdapter.setDate` becomes `setData`, which means its callers must change too. `PhotoAdapter.refreshData`'s parameter gets a neutral name. A test should check that picking a city still updates `areaInfo` and the stored "city" preference.